The runtime permission request in Wrapper relies on helper classes whose names are unclear, such as a.b.f.a.a_2 and android.support.v4.app.a_2. They make the code hard to read and tie it to classes that may not resolve. We want requestPermission to use the standard AndroidX permission helpers so the project builds and the platform layer can be tested.

Today requestPermission calls a_2.a to check whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. If either is not granted, it calls android.support.v4.app.a_2.a to request both together with code 1002. The a_2 helpers have unclear names and come from old support-library packages. The logic itself is fine. Only the API it calls needs replacing. I'll use ContextCompat.checkSelfPermission for the two checks and ActivityCompat.requestPermissions for the request. The activity from AppActivity.b(), the permission array, the request code 1002 and the "either missing" condition all stay as they are. I'll drop the a.b.f.a.a_2 import and add the two androidx.core imports.

Other parts of the project probably need the same kind of change so they build against AndroidX, and the build probably needs the androidx.core dependency. Both still need a look. A test under Robolectric should pin down that when a permission is denied, a request is made for both permissions with code 1002. It should also check that no request is made once both permissions are granted.